When a ProfileHomeTest case opens Home, the home-screen load can still be running after the test method returns. It is still holding ContentRepository's background preload lock and waiting for its callbacks on the main looper. A later test in the same run can then find the lock taken and stall or fail. Each test should leave that lock released so tests stay independent and repeatable.

ContentRepository keeps a static Mutex, backgroundPreloadLock. A Home load holds it until its callbacks have run on the main looper. Under Robolectric the main looper only advances when a test idles it. So a test that ends right after Home opens leaves the lock held, and the static field keeps that state into the next test. A teardown is the natural spot to fix this, because it covers every test in the class. Adding idling at the end of each test would miss any tests added later.

The field is private, so I reach it by reflection instead of widening its visibility just for tests. That is probably acceptable in test code but worth noting. In an @After method I loop while lock.isLocked(). Each pass idles the main looper for 50 ms and then sleeps 20 ms, so background work can post its callbacks. I cap the loop at a 20-second deadline so a stuck load cannot hang the suite. The loop ends quietly on timeout rather than failing. The thing to pin down is that after teardown the lock is free and later tests run cleanly.